The quiz tests never check what the result screen shows after a five-question round. The screen shows counts of right and wrong answers, a progress ring with a percentage, and a score. A mistake in any of these would go unnoticed.

There is a second problem. This test class and the articles test each keep their own private helper for reading the latest toast's text. The two are written slightly differently. More screen tests are coming and will need toast reading, view-text collection and waiting. Those helpers should be shared by all the tests, and the result screen should get real coverage.

Right now QuizTest has a private `toast()` helper. It first asks ShadowToast.getTextOfLatestToast and then falls back to the message TextView inside the latest toast's view. It does this because utilcodex writes the text into that view, not through Toast.setText. ArticlesTest keeps its own `toastText()`, which checks in the other order, plus a private `waitUntil` loop. The duplication is not a bug yet. But the new screen tests will need the same tools, and a third copy would drift again.

I'm moving these into one shared helpers file in the test package: `waitUntil`, `toastText`, `routeThroughThisTestsApp` and a `texts(view)` walker. That gives QuizTest one spelling of toast reading to use. The shared `toastText` checks the view first and falls back to getTextOfLatestToast. That should suit both the "您还未作出选择" and "今日已练习,明日再来吧" assertions, since both toasts come from the same toast utility. Once the calls switch to `toastText()`, QuizTest no longer needs the private helper or the ShadowToast import.

The missing coverage is ResultActivity. The activity is built from an Intent carrying `rightNum`, and several values of interest follow from it. `tv_right_num` should show the number itself and `tv_wrong_num` should show five minus it. The progressbar holds a text view whose label is right×20 followed by "%". I use `texts()` to find it rather than depend on a specific child id. I assert `single()` so that a second, stray label would also fail the test. `tv_pm` is a score that is probably drawn at random within a band. So I parse it as an int and check that it falls in a range, not that it equals one value.

The inputs cover the meaningful cases. For 5 and 4 right the score should be in 90..98, for 3 right in 80..88, and for 0 right it should be exactly 0. Zero also checks that the ring shows "0%" and the wrong count shows "5". I loop over a map so each case builds a fresh activity.